On the class page, whether the Join button appears depends on how the class role is read. Role checks are being made consistent across the app. Members and blocked users must never see the Join button, and everyone else must still see it.

Right now the fragment takes `classInfo2.classRole`, keeps it as `myRole`, and sets `showJoinButton` from `!myRole.hasMembership() && !myRole.isBlocked`, where blocked is read as a property. The same raw `classRole` also goes straight into `binding.role`. The membership and blocked logic should run on a proper role type that class info hands out, where blocked is a method. It should not rely on whatever the raw field happens to expose.

I could change the type of `classRole` itself. But `binding.role` and probably the layout still use the raw value. So I leave that binding alone and call `getClassRoleType()` only for the join decision.

I need to check the other places that call `hasMembership()` or `isBlocked` on the raw role, and confirm what the conversion returns for an unknown or missing role. A test should confirm the button shows for a non-member, and stays hidden for a member and for a blocked user.